The generated EXPRESS function and rule classes compare logical results and actual-type codes against bare numbers such as 2 and 11. This makes them hard to read and easy to get wrong. The checks should say in named terms what they test, with behaviour left unchanged.

In FGet_id_value, the size test on id_bag takes the result of the LOGICAL equal between sizeOf(id_bag) and 1, and compares getLogical() against the literal 2. Only that value leads to returning the attribute_value of the first member. Any other value falls through to an unset STRING. The 2 stands for TRUE in the logical encoding, but nothing in the line says so. Neighbouring classes use the same bare number, and they use 11 for the unset actual type as well. I want to replace it with the named constant Value.TRUE. I'm assuming that constant equals 2, so the behaviour does not change. That assumption still needs a check.

I'm making the same swap in the sibling classes, such as FGet_description_value and FMsb_shells, and the unset checks become Value.UNSET. Rewriting these tests as a boolean helper would touch far more code, so I'm keeping the comparison form. For tests, a bag with exactly one member should still return that member's attribute_value. An empty bag, or one with several members, should still return unset.